The web-services test opens the header menu and at once taps "関連サイト" in the drawer list. The drawer's slide-open animation only advances while the screen is drawn, so the rows may not be there or tappable yet. Tests need a way to let the screen draw until the drawer is fully open.

AppDriver in the test suite already has a way to settle the main looper, but settling only idles pending work. It does not draw the decor view. Some motion, like a drawer sliding open, probably moves forward only as frames are drawn. So after a click on headerMenu the drawer can stay partly open and clickItem on drawer_list can miss its rows. I could idle the looper for longer, but that still draws nothing. Instead I'll add a method that takes a duration in milliseconds, defaulting to 1000. It steps the main looper in 16 ms ticks and after each tick draws the current window's decorView into an offscreen Bitmap canvas, then calls settle() and returns the driver so it can be chained.

The decor view may not have its size yet, so the bitmap gets at least 1×1. The WebServicesTest callers then put frames() between the headerMenu click and clickItem. They also need a tall display qualifier so an opened group shows every row. The test should pin down that "関連サイト" and the "マイページ" item under it can be reached and tapped.